Our Airship autopilot class configures the SDK through members with opaque one- or two-letter names, such as builder.e, builder.H, airship.h.s(true) and an override named b. Nobody can tell which is the production key, which is the site, or what the override controls. Please rewrite it against the SDK's named public API, keeping exactly the same configuration: the same key and secret for both environments, production mode, the EU site, the allow list, and the notification icon and colour.

Today createAirshipConfigOptions fills AirshipConfigOptions.Builder by assigning fields e, f, c and d. Each pair gets the airship_app_key and airship_app_secret strings. It then sets p to TRUE and H to "EU", calls a method c with the allowed URL string array, and stores the drawable id in y and the resolved colour int in A. onAirshipReady calls airship.h.s(true), and the class overrides b(context) to return false. The companion push class uses UAirship.m().h and .s(enabled) for the push manager's user-notification switch and Autopilot.e for take-off. That tells me h is the push manager, s is userNotificationsEnabled, and b is probably allowEarlyTakeOff. Having c as both a field and a method on the builder shows how easy these names are to misread.

I'll map each assignment to its named setter. The first pair (e, f) becomes setProductionAppKey and setProductionAppSecret. The second pair (c, d) becomes the development key and secret. p becomes setInProduction(true), H becomes setSite("EU"), and c(...) becomes setUrlAllowList. y and A become setNotificationIcon and setNotificationAccentColor. Behaviour must not move: the same resources go to both environments, and the colour is still resolved through ContextCompat. The comments need rewording so they no longer refer to the letter names.

The push class needs the same treatment, and other callers of the old member names probably do too, so I'll search the project for them. A test should build the options and check the production and development keys and secrets, production mode, the EU site, the allow list, the icon and the accent colour. It should also check that allowEarlyTakeOff returns false and that onAirshipReady turns on user notifications.